When a contact's phone numbers are merged into one list, a number already in the list is not always recognised as a duplicate. The comparison takes in digits from the bracketed type label after the number, so the same number can appear twice. Only the number's own digits should count.

In the number-merging loop, each candidate's digits (sDigits) are checked against every existing entry in list. Entries are stored with a bracketed type suffix, such as " (mms)" via typeStr. Today sExt strips every non-digit from the whole entry, suffix included. Any digit in a type label therefore ends up in sExt, sDigits.equals(sExt) fails, and bFound stays false, so a duplicate is added. The comment already says the suffix is part of the comparison, which is the wrong intent.

I will cut each entry at lastIndexOf("(") before stripping non-digits, and fix the comment to say "without". Using the last bracket matters, because a number written like "(555) 123" has its own bracket, and the suffix comes after it. One edge case: an entry with no "(" makes lastIndexOf return -1, and substring then throws. So I still need to confirm that every entry in list always gets a bracketed suffix. A test should add the same number twice under a type label containing digits and expect one entry. It should also cover a number that has its own parentheses.